The player activities check the "player_action" broadcast extra against a bare number, 10022, to decide when to show the dialog asking for new device credentials. The meaning of that value is explained only by a comment, and the two activities repeat the same literal. It should be referenced from one named definition, so that each check's intent is clear and the copies cannot drift apart.

In CommonPlayerActivity's broadcast handling, the code reads "player_action" with a default of -1 and compares it to 10022. When they match, it lazily builds a ChangedDeviceAccoutInfoDialog, wires its complete button back to this activity's onClick, and does not refill it while it is already showing. PlaybackActivity has the same literal check. A comment has to explain what 10022 means, so readers depend on it, and anyone changing the value has to find every copy. The sender of this action is probably the player view, so DevicePlayer seems the natural home for a constant named SHOW_CHANGED_ACCOUNT_DIALOG. Both activities should compare against it.

With the constant named, the comment no longer needs to say what 10022 means, so I trim it. I keep the notes on dialog reuse and on the device-id-only title. I also need the DevicePlayer import here. The value itself does not change, and neither does the -1 default, so behaviour should stay the same. A test should confirm that a broadcast carrying 10022 still opens the dialog and that other values do not. I should also check that whatever sends the action uses the same constant.